PromoView compares and sets the root container's visibility with a bare 0 when it shows a hidden container. Readers have to know that 0 means visible. The code should say this by name, matching the cleanup of raw Android constants elsewhere, with no change in behavior.

In two places PromoView checks whether `root` is visible by comparing `getVisibility()` to 0, and calls `setVisibility(0)` if it is not. That is correct, because View.VISIBLE is 0, but the bare number hides what is meant. The nearby comments stress that the point is to bring back a hidden container. I am replacing each literal with `View.VISIBLE`. This keeps the existing `!(... == ...)` shape, the null checks and the `g_2.a()` calls exactly as they are, so the compiled behavior is identical. I am not touching the redundant re-reads of `root` or the odd negation form, because restructuring control flow is a separate concern. `View` is probably already imported, since `ViewGroup` is in use, but I still need to check that.

The same sweep covers other files: GONE/VISIBLE in AssetAdapter, FLAG_ACTIVITY_NEW_TASK in InterstitialManager, and the window feature and fullscreen flags in AppAdsInter. There, the comments that explained the numbers become unnecessary. A test only needs to confirm that a root set to GONE or INVISIBLE ends up VISIBLE, and that a visible root is left alone.